In the PK reward (dashang) list dialog, a failed load-more currently skips a page. The next scroll-to-load asks for the page after the one that failed, so those entries never show up. After a failure, loading more should retry the same page.

Right now onLoadMore increments page and then calls getRewardHttp(pkId, opponentkId). If the request fails, onFailure keeps the list and stops the refresh and load-more indicators on srlDdRefreshLayout, but page stays advanced. The next load-more increments page again, so the page that failed is never fetched. The comment above page++ even states this.

The simplest fix is to undo the increment in onFailure rather than restructure things. Moving the increment into the success path would mean getRewardHttp has to be told which page to request. So I decrement page in onFailure, but only while page > 1. That guard keeps a failed first load or refresh from pushing page below the first page. It assumes refresh resets page to 1, which I should check. Both comments get updated. A test should fail a load-more, then load again and confirm the same page number is requested, and confirm that a failed first-page request leaves page at 1.